The image-choice click listener reads each question through one-letter methods such as g(), b(), c(), d() and f(). Nobody can tell from the call what value is being read. The Question class also has public fields named b, f, g and so on, and these hold different columns from what the methods of the same letters mean in the listener. That makes mistakes easy. I want every place that reads the hint, the three choices and the question id to use clearly named accessors. The screen must behave exactly as before: same hint visibility, same colours, same score and same wrong-answer lists.

This listener handles a tap on the second image option. The comments tell me what each letter is meant to return. g() is the hint, and it decides whether the hint button is VISIBLE or INVISIBLE. b(), c() and d() are the three option texts, and whichever one contains the "ظظ" marker is the right answer. f() is the value appended to the wrong-answer lists, comma-separated after the first entry. The logic is fine. The names are the problem.

What makes the letters dangerous is the Question constructor. Its field g is set from cursor column 6, the same column as choice2, while hint comes from column 4. Its field f is column 5, the same as choice1, and its field b is column 1, the same as questionText. So the field g and the method g() that the listener treats as the hint are two different things, and anyone reading Question would guess wrong. I am dropping the stray letter fields b, u, f, g, h and j from Question. Their values are all still reachable through the named fields they were chained with. The letter method calls get replaced with getHint(), getChoice1(), getChoice2(), getChoice3() and getId().

I could keep the letter methods and only add comments, but the comments already sit next to every call and still leave the reader checking what b() really is. Renaming at the call sites removes the ambiguity for good. Going through the public fields directly, such as choice1, would also work. But the listeners already use method calls, and accessors keep the changes local if a column mapping moves later.

The main risk is mapping a letter to the wrong accessor. If getHint() returned choice2, the hint button would show on nearly every question, and the rename would quietly change behaviour. I need to confirm that getHint() reads column 4, getChoice1() through getChoice3() read columns 5 to 7, and getId() reads column 0. I also need to confirm that they return exactly what g(), b(), c(), d() and f() returned, including null. The null check on the hint must still come before trim(). The marker tests call contains() with no null guard, which is no different from before. If getId() returns an int, String.valueOf gives its digits and a "null" entry can no longer appear in the lists. That matches a non-null f(), but I should check what f() actually returned.

This is not a one-file job. AnswerClickListener13 and AnswerCheckListener3 read the same letters and are moving to the same accessors, and AnswerCheckListener3 also swaps a() for getAnswer(). Removing the fields from Question means every other reader of b, u, f, g, h or j must be moved to the matching named field, or the build fails. I will search the whole project for those names and for any remaining letter-method calls on Question.

A test should build a Question from a cursor with known columns and pin down a few things. A blank or whitespace-only hint leaves the hint button INVISIBLE, and a real hint makes it VISIBLE. A marker in choice 1 colours choice 1 with colorVertMilitaire and choice 2 with colorGrenat. A marker in choice 2 adds one to the score. In the wrong-answer branches, consecutive misses build lists like "4" and then "4,7" from the question ids, not from the hint or option text.